The swipe-back setup in the base parallax activity calls the parallax back-layout library through cryptic names such as t4.d_2.g, q, and a callback interface b_2 with methods a and b. Nobody can tell what these calls do, and the code is hard to maintain. It should use the library's readable helper, layout-type and slide-callback API, and swipe-back behaviour for every subclass must stay exactly as it is now.

Right now BaseParallaxActivity attaches the swipe-back layout whenever isSwipeBackEnabled() holds. The comment says that is always true here. It gets a builder from t4.d_2.g(this, true), sets the edge mode and edge flag to 1, calls q(1, null), and installs an empty ParallaxBackLayout.b_2 callback whose a(fraction) and b(state) do nothing. disableSwipeBack reaches the layout through t4.d_2.f(this) and turns the gesture off. The names are opaque, but the argument shapes line up with ParallaxHelper.getParallaxBackLayout (with and without the create flag), setLayoutType, and a ParallaxSlideCallback with onPositionChanged and onStateChanged. I am mapping the calls one to one. I am not redesigning the setup through some other entry point the layout exposes, because the aim is readability with no change in behaviour.

The values 1, 1 and (1, null) stay the same, and so do the no-op callbacks. In disableSwipeBack the single-argument getParallaxBackLayout is probably safe only because onCreate always creates the layout first. I keep that ordering assumption as it is. Other files that use the old names, such as the library's own classes, probably need the same renaming, and I still need to check them. A test should confirm that the layout is attached after onCreate and that disableSwipeBack turns the gesture off without detaching the layout.